When a pooled codec's decode or encode throws, the codec never goes back to its pool. A bounded pool then slowly runs out of codecs. A failure in one call should not leak the object. It should go back to the pool whether the call succeeds or not.

Right now PCodec.decode calls bc.decode and then poolReturn() as straight-line code, so any exception from the codec skips the return. encode has the same problem. If bc.encode or bob.toByteArray throws, neither bob.reset() nor poolReturn() runs. The object is stranded, and the output buffer may still hold partial bytes from the failed encode. I'll wrap each codec call in try/finally. The codec work goes in the try block, and poolReturn() goes in the finally block, with bob.reset() before it in encode. Then cleanup happens on every path and the result is still returned as before. Catching and rethrowing would do the same thing with more noise. Resetting bob in the finally block matters so that a later caller doesn't inherit stale output.

The comment says srm is cleared when the object goes back to the pool, so that now also happens after a failure. A test should build a pool of size one, allocate the codec, and make decode throw on a malformed one-byte input. It should then check that a non-blocking allocate gives back the same instance rather than nothing.